Several server-opened panels misbehave. Viewing another player's info lists only their worn items: the skills the server sends with that player are never shown. On a wide screen, a market stall opened as the right-hand panel cannot be closed with the right soft key; closing it breaks the game loop. A text prompt used after the market's price prompt still seems held to the price's nine-digit length, so a longer chat line does not go out whole. Clan invites also go to the wrong request. All of these should work, and tests should cover them.

The player info message is read in ServerPanels: the viewed player's name, then the worn items through MessageHandler.readItem, then Player.setViewed. Nothing past the items is read, so the skills the server appends are dropped. I want to read a count of (int id, byte level) pairs and match each id against the skills tab's table, GameState.getInstance().catalog.entries, taking levels[level - 1] so the info tab shows the same TextStyle objects as the skills tab. Making new objects from the raw numbers would copy data the table already has. An id with no match in the table is skipped, not kept as a blank row. The viewed player's skills array then sits after the items, so rowCount2 counts both. A skill row gets no popup, since there is nothing to inspect or use.

The wide-stall crash comes from Game's loop. When partnerMenu is the right-hand panel, it calls partnerMenu.update2() and then partnerMenu.update() right after. If the right soft key closes the stall inside update2, partnerMenu is cleared, and the next call hits a null. A null check before update() is the smallest fix. Reordering the calls would change what a panel sees in a frame where it stays open. The test sets the canvas to 800 by 480, opens and then resets the main panel, so the stall alone is on the right. It then sends MARKET and OPEN_LIST with type 17, presses RIGHT_SOFT, and expects Game.partnerMenu to be null.

For the prompt, the existing market test already sets a price and checks the MARKET bytes. I extend it. After that, I enter a fresh GameScreen, open chat, and type "hello all!" into the same dialog panel. The test pins the whole ten-character payload on message 2. If the nine-digit limit lingers in the shared dialog, the text comes back cut short. Probably the fix is to reset the input limit when a new prompt opens. I'll check where that limit is stored before I change it.

The clan invite path in DialogPanel.show always sent a party query. When the player has a guild, it should send op 1 with the name and the clan's id, then close the panel through onResult(CLOSE, null). Without a guild, it keeps the old query. ClanPanelsTest expects message 8 with the clan id 7 and the chat handler hidden after a few frames.

The tests should pin down the following. The info tab's row count is two. Player.viewed().skills[0] is the exact table entry, using assertSame. Choosing row 0 still opens the item popup, while row 1 does not. The chat payload carries all ten characters. The stall closes without a crash. I add imports for Font, GameScreen, GameState, TextStyle and assertSame to support this.